After a place is edited and saved, the places list should still show the place's start date as it was made, as the correct instant in the device's own date format, whatever the device's time zone. Today only the name at the start of the row is checked, so a shifted or missing date would go unnoticed.

The edit-place test already checks that saving updates the name, coordinates and followers, shows the "updated" toast and returns to a reloaded PlacesFragment. For the row, though, it only checks that the text starts with "Big park\n", so the rest of the row is never verified. The server writes times as wall-clock text at UTC+4, and the app has to read them as that instant, not as local time. Otherwise the date on screen, and probably any date sent back when the place is saved, drifts by the difference between the zones. Other tests in the suite that pinned the default time zone to GMT+04:00 are losing that pin, so the app is probably expected to handle the offset itself, and this test should catch a regression.

I'll compare the whole row text: name, "About Park", "Radius: 700 m", and the date. I build the expected date by parsing "2024-05-01 12:00:00 +0400" with an explicit offset and formatting it with DateFormat.getDateFormat(main). That keeps the test independent of the device's zone and locale. The parse can throw a checked exception, so the test method now declares throws Exception.